The hand-rolled gravity in CatchMe's mount movement uses bare numbers for gravity, drag and terminal fall speed. Other movement code is being moved onto named tuning values, and these physics numbers should sit with the shared approach-path tuning so they stay consistent and easier to adjust.

Today the ride-movement step sets yVelocity to 0.52 when the mount is grounded and horizontally blocked, or to 0.0 when it is grounded otherwise. It then applies gravity inline: subtract 0.08, multiply by 0.98, and clamp so it never goes below -3.92. The result goes into the motion vector that is passed to both m_20256_ and m_6478_. The comment above documents the example values, -0.0784 from rest and 0.4312 from the hop. The literals are scattered, and a similar cleanup is happening in BlockSmash's probe.

I'll point the expression at ApproachPath.TERMINAL, GRAVITY and DRAG rather than adding private constants here, because ApproachPath is probably where path prediction wants the same physics. Those constants have to exist with exactly -3.92, 0.08 and 0.98, or the comment's examples stop holding. A test should confirm that one step from 0 gives -0.0784 and one from 0.52 gives 0.4312, and that repeated falling clamps at -3.92.